The search results screen no longer compiles against the current data layer and navigation helpers. Its filtered friend search, both the first load and the later paging, calls a data-manager method that has been renamed. Tapping a result opens the customer profile through an entry point that has also been renamed. The screen should build again, search by sex and city with the same page size, and open a user's profile on tap the same way it does today.

Right now SearchResultActivity calls dataManager.searchFriendsBySexAndCity(page, 18, sex, city) in two places: the case 2 branch and the refresh path that resets page to 1 and logs sex and city. The item click handler calls CustomerInfoActivity.launch(activity, customerId, false). Both names are out of step with the APIs the project now exposes. The same kind of rename is going through other screens as well, for example exchangeNote becoming exchangeNoteProduct and getPromptCopy becoming getPromptCopyWriting. The right move is to switch to the current names, searchFriendsBySelect and CustomerInfoActivity.start, and leave the call shape alone. I don't want to keep an old alias around or rework the request.

The arguments stay as they are: page, page size 18, sex, city, and the customerId string with false for the profile. I still need to check that searchFriendsBySelect takes the same parameter order and types and still emits SearchFriendBean, because the HttpObserver, showResult and the paging logic all rely on that type. I also want to confirm that start treats its boolean flag the way launch did. Both search call sites have to move together, or paging and refresh will drift apart. A test should check that the first page and later pages send the same sex and city with size 18, and that tapping an item opens the profile for that item's customerId.